The chart view keeps its plotted values in a field called `date`, set through `setDate`, even though the values are counts and percentages rather than dates. This reads as a typo and misleads anyone working on the charts. The field and its setter should be named for what they hold, and every caller and test should stay consistent, with no change to how the charts draw.

PathView holds one int per x slot in a package-private `date` array. `setDate` stores the array and calls `invalidate()`, and `onDraw` reads it twice: once to raise `max` above `top`, and once to build the path for indices below both `date.length` and `slots`. The name comes across as a misspelling of "data". I'm renaming the field and the setter to `data`/`setData`. I'm not adding an alias or keeping the old setter as a deprecated wrapper, because this is an internal view with a few known callers. A pure rename also keeps the drawing behaviour exactly as it is.

The callers are the month activity (type 1, `DAYINT`), the year activity (type 3, twelve months), and the two hourly activities (type 4, raw counts and truncated whole-percent shares). All of them switch to `setData`. ChartsTest reads the field directly because it is package-private, so each `assertArrayEquals(..., chart.date)` becomes `.data`. That includes the all-zero habit case, where the NaN-to-0 path should still give an all-zero 24-slot array. The test expectations themselves stay the same, so they confirm the rename left the plotted values untouched. A compile across the project should also catch any other reference I missed, which I still need to check for.